The test screen reader cannot tap a switch by its label. A switch row puts the label text in one node and the clickable switch in a sibling node, so tapping "Avoid confusing characters" fails with "Nothing to tap shows…". Tests need to toggle such options by the words a user sees.

Today the tap helper looks for a node that shows the text and can be clicked. If none is found, it throws an AssertionError with the dump. A switch with a label next to it does not fit this. The Text node carries the label but has no onClick, and the switch carries onClick but no text, so the lookup fails. The password options panel now lists the character classes and passphrase settings, and those probably use this kind of row.

I'll keep the current lookup as it is and only add a fallback that runs when it finds nothing, so existing taps behave exactly as before. The fallback walks down from root(). At each node it checks whether a child's "text" fact matches. If so, it returns the first later sibling that has an "onClick", and otherwise it keeps recursing. Taking the first clickable sibling after the label matches the usual "label, then switch" layout. A label with no clickable sibling after it just lets the search go on. The existing check for a disabled control still applies to whatever the fallback finds. A test should tap a labelled switch and check that its state flips.